Several UI test classes each carry their own private copies of the same helpers: finding the first view of a given type under a root, collecting the text shown under a view, and fetching a list row at a given position. The copies have drifted slightly, and the download tests' row lookup waits less carefully than the one in AdiSetLayoutTest. Tests should share one version of each helper so they behave the same everywhere.

The shared test helper class already finds and taps views by their text. Meanwhile DownloadTest, InviteTest, VipTest, AdiSetLayoutTest, AdsTest and ShellMineTest each define their own find(View, Class), text(View) or row(RecyclerView, int). The copies do the same work but are written two ways: some loop with the ViewGroup check inside the loop condition, others wrap the loop in an if. The row helpers differ more. DownloadTest's version only waits for the view holder to appear. AdiSetLayoutTest's version first waits until the adapter exists and has more than `position` items, then scrolls to that position, then waits for the holder. The second order is the right one, because a row that has not been laid out has no holder until the list scrolls to it.

I'm moving all three helpers into the shared class as public static methods and keeping the fuller row behaviour, using Screens.waitUntil with a "row N" label. The tests switch to static imports. AdiSetLayoutTest keeps its package-level row so its other callers still compile, and that row now just delegates to Views.row. Find on the root itself also needs a test. The cases to pin down are a null adapter, a position past the item count, and text on a group, which ends each child with a newline, including nested groups. Imports in the edited tests that are now unused, such as ViewGroup and TextView, probably need a check.